The Israel Mint coin list can get stuck empty. If the first fetch for a category fails or the page lacks the product list, that empty result is kept for the rest of the process and never retried. A request for a later page also gets whatever list was cached for the whole category, and calling without a parameter map crashes. I want failed fetches not to stick, pages cached apart from the whole list, and a missing parameter map tolerated, matching the other mint sources.

Right now getItems puts a new empty list into pageCache under the category path before any request is made. Every return after that, including the early return when htmlItems is null, leaves that list cached. So one bad reply makes the category permanently empty, because the next call finds the entry and returns it with no new request. The key is only the category, although a "page" entry in params changes which URL is fetched, since pageNr feeds the pageLimit logic. That means a list fetched from a later page and the full list overwrite or shadow each other. And params.put("url", ...) runs unconditionally, so a null params throws.

I'll build a cache key from the category, plus "&page=" and the page value when one is given. I'll read nextPage before the lookup, and store the list only once htmlItems is non-null, that is, once the product list section was actually found. Any return before that point leaves nothing cached, so a later call fetches again. I'll build the request URL from baseUrl and category directly rather than reading it back out of params, so the method works with null params. I'll also guard the put and remove of "url". The url entry is still removed only on the full path, as before. The French and Dutch sources get the same treatment, so the caching behaviour stays consistent across mints.

A test should serve a page without the product list, or fail the connection, and check that nothing is cached and a second call asks again. It should also check that the page and no-page calls for one category fetch separately, and that a null params map works.